The section comments in the spider's interaction handler (and in the item registration class) carry numeric prefixes like "1." and "2.". The numbering adds nothing, goes stale as sections are added or reordered, and reads as if execution order were enforced. The comments should read as plain section labels instead.

In TamedSpiderEntity the interaction method is split into blocks marked with Russian section headers, currently prefixed "1." for applying upgrades (the SpiderArmorItem branch guarded by tamed/owner checks and the "HasSpiderArmor" persistent flag) and "2." for controlling the spider (owner sneaking with an empty hand). The numbers only mirror where the blocks sit in the method. If another upgrade branch is inserted or the blocks are rearranged, the numbering silently drifts. Dropping the prefixes while keeping the descriptive text is the smallest fix. Renumbering or adding more structure would just bring the same maintenance burden back.

This is a comment-only edit, so behaviour stays as it is: same conditions, same InteractionResult returns. The item registration class uses the same numbered style for SPIDER_ARMOR and SPIDER_DAMAGE_UPG, so I strip it there too for consistency. No test is needed beyond confirming the project still compiles.